The rate-prompt panel's layout code is hard to read and maintain. Several comments are in Spanish while the rest of the file is in English. Local variables have meaningless names such as eouX, spec1, helper1, scale1, boolean1, ish, canvas1 and b. The text gravity is passed as a bare 17, with a comment explaining that it means centered. Please clean this up so the code reads plainly to English-speaking contributors. Nothing about how the panel looks or behaves should change: same sizes, same positions, same star row, same centered rating text.

The layout routine of RatePromptPanel works out the content box by taking the background bounds inset by padding. It sizes a rating block by shrinking a height until the scaled width fits half the content width. It renders the rating message centered into a bitmap, then paints five star icons into a row bitmap, laid out horizontally or vertically. Finally it positions the "Classic Mastermind" label. The logic is fine. What hurts is reading it: eouX and eouY are the right and bottom content edges, helper1 is the bitmap cache, boolean1 is the horizontal-versus-vertical decision, ish is the row bitmap, and b is the single star. Several comments are in Spanish and sit next to English ones.

My plan is a pure rename-and-translate pass. eouX and eouY become contentRight and contentBottom. spec1 becomes spec. helper1 becomes bitmapCache, matching the app field it comes from. scale1 becomes rowScale, boolean1 becomes horizontal, ish becomes starRow, canvas1 becomes rowCanvas, and b becomes star. The Spanish comments get English equivalents that say the same thing. I keep the existing English comments. The one exception is the comment explaining that 17 means Gravity.CENTER, which becomes redundant.

For the gravity value, I replace the literal 17 with Gravity.CENTER and import android.view.Gravity. The old comment already states that 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), which is what Gravity.CENTER is. The value passed to store.renderText therefore does not change, and the constant says its meaning directly. I could have added a local constant instead, but using the platform constant is clearer and avoids a second source of truth.

In the star loop I also drop the "+ 0f" on startX and startY. Adding zero to a float leaves the coordinate unchanged, so where each star lands stays the same. I leave the odd standalone call to app.layoutScale.minDimension(), whose result is discarded. Its purpose is unclear and it is not part of this cleanup. I also leave the raw resource IDs 2131230946 and 2131820584, since mapping them to R references needs checking against the resources and is a separate step.

Each rename has to cover every use of its variable within the method, and I need to make sure none of the new names shadows a field. That matters most for bitmapCache, which shares its name with app.bitmapCache but is only reached through app, so a local is fine. I also check for spec in particular. The do/while loop still reads this.assets.panelSpec on each pass, and it still computes targetH - (idx - 1) after the post-increment. The renamed spec must stand in for spec1 in all three spots: the scaleRatio arguments, the assignment, and the buildShape call.

No new behavior needs testing, because the point is that nothing changes. If there is a layout test or a screenshot check for the panel, it should still show the same rating bitmap size and centering. It should also show the same star-row bitmap size, 285 × 57 in the comment's example of wCont 300 and ratingH 100, and the same positions for bottomStars and the label. A compile plus one visual look at the prompt in both a wide and a narrow configuration would confirm that the horizontal and vertical star layouts still come out as before.